RemoteReportTaskInfo breaks when its data source name is null, which the six-argument constructor leaves it as. equals and hashCode both throw NullPointerException. The cached hash also goes stale if the name or task id changes later. Such objects cannot go into sets or maps, and cannot be compared, without crashing or giving wrong answers. They should compare and hash consistently whether or not the name is set.

Today equals calls getRemoteDataSourceName().equals(...) directly, so a task built by the six-argument constructor throws as soon as it is the receiver. hashCode has the same dereference. It also stores its result in a _hash field the first time it runs and keeps returning that value. If setters change the data source name or task id afterwards, the hash no longer agrees with equals. A hash that happens to work out to 0 is recomputed on every call anyway, so the cache does not reliably cache. I could add a null guard and keep the cache, but that still leaves the stale-hash problem. The computation is one string hash, a multiplication and an addition, so I'll drop the _hash field and compute the value on each call.

For null handling I'll use java.util.Objects.equals in equals, so a null name equals only a null name. I'll use Objects.hashCode in hashCode, so a null name hashes as 0, which stays consistent with equals. The rest of equals still requires super.equals to agree, which compares task ids. RemoteJobInfo.hashCode gets the same Objects.hashCode treatment, since its equals already accepts a null name. A test should pin down four things. Two tasks with null names and the same id are equal with equal hashes. A null-named task is not equal to a named one, and comparing them does not throw. Changing the name after hashing changes the hash.